Actions on the nine-seat call panels (muting, the seat panel's actions, the host's seat changes) need to be reported as stats from one shared place, with the same fields each time. The report should carry the user, the room, the action, the seat type (video or voice), whether the host or a guest acted, and whether the room runs in owner mode. That keeps the host-side and audience-side reports consistent.

Right now NineVcallHostControl.sendSeatStatus works out the seat type, 4 for the VOICE nine type and 3 otherwise. It then passes the room, status, type, a true host flag and isOwnerMode() to SevenControlManager.sendSeatStatus. The audience control already has its own reporting helper, reportApplyEvent, next to where the nine-seat actions live. So I want a public static sendStat in NineVcallAudienceControl that both the host and audience sides can call for the nine-seat actions. It builds a DualTracerImpl event and puts in the uid from AccountManager2.instance, the roomId, the action and the type. The booleans go in as 1 or 2: isHost gives 1 for the host and 2 for a guest, and ownerMode gives 1 for owner mode and 2 otherwise. Then it calls report(). The event and key names stay as the same encrypted-string lookups the file already uses. I keep the signature in the same order as the old call so the host call site only changes its target.

What else has to change: sendSeatStatus in the host control now calls the new method. Whether SevenControlManager.sendSeatStatus still has other callers needs a check. A test should check that a host call in owner mode with a voice room gives type 4, host 1 and owner 1. A guest call outside owner mode should give 2 for both flags.